The schedule-visit screen decides whether to draw each section header ("Other Alerts", "High Risk Cases", "Vital Events", "Monthly Alerts", "Today's Task", "Child care home visit") and the single "Home Visits" and "Asha Monthly Review" buttons using booleans with names like flag, flag1 through flag4, setAshaReview and setHomeVisit. Nobody can tell which flag guards which header without tracing the loop. That makes the grouping logic easy to break when it is edited. Please give these booleans names that say what they control. The screen must look and behave exactly as it does now.

The notification loop builds a radio group and adds a header the first time it meets a task in a category. It then clears a boolean so the header is not added again. The instance fields carry opaque names. flag1 guards "Other Alerts" (TBA, UMI, UIPA, CM, LFU). flag4 guards "High Risk Cases" (FRM, FRC, FYC, FYM). flag3 guards "Monthly Alerts". flag2 guards "Vital Events" and also the "Today's Task" header in the final else branch. setHomeVisit and setAshaReview let the loop emit a single Home Visits button for FCID, FCDSBF and FCCF, and a single Asha Monthly Review button for FMAR. A local `flag` does the same for the "Child care home visit" header over CHV and LWCHV. The fields are per activity instance, and the existing comment explains that returning from the Mamta Day list restarts the activity and resets them.

None of this is a bug. The cost is that every reader has to map numbers to headers by hand, and the numbering doesn't even follow the order of the branches. I'll rename each boolean after what it shows, phrased positively as "show…", because each starts true and flips to false after its header or button has been drawn. So flag1 becomes showOtherAlertsHeader, flag4 becomes showHighRiskHeader, flag3 becomes showMonthlyAlertsHeader, setHomeVisit becomes showHomeVisitButton, setAshaReview becomes showAshaReviewButton, and the local `flag` becomes showChildCareHeader.

flag2 needs the most thought. It is read and cleared in two separate branches, Vital Events and Today's Task. Whichever branch runs first claims the flag, and the other header is then suppressed for the rest of the pass. Splitting it into two independent flags would look cleaner, but it would change which headers appear on screen, and that is outside a naming change. I'll give it a name that says plainly that it is shared: showVitalEventsOrTodaysTaskHeader. The name is long, but it makes the coupling visible to the next person who reads it, and that is the point of this work. If someone later wants the two headers to be independent, that should be its own deliberate change.

I'm keeping everything else as it is: the declarations on one line, the true initial values, the places where each flag is cleared, and the surrounding comments. Those comments already describe the FMAR button's fixed id and the Calendar month rollback, and they don't mention flag names, so they need no edits. The per-instance lifetime note above the fields still holds after the rename.

The old names are generic, so I need to search the whole class for any other reads or writes of flag1 through flag4, setAshaReview, setHomeVisit and a local `flag`. Examples would be onClick, onResume or a reset path, and any of them must be renamed in step. The compiler will catch a field I miss. It won't catch a new local that shadows something, so I'll check that the local showChildCareHeader doesn't collide with any field.

Since nothing should change in behaviour, a test should pin down the current rendering. Feed the loop a mix of notifications across all categories. Check that each section header appears exactly once. Check that only one Home Visits button appears however many FCID, FCDSBF or FCCF beans there are, and only one Asha Monthly Review button however many FMAR beans there are. Check that the Child care header appears once across CHV and LWCHV entries. Finally, a case with both vital-event tasks and ordinary tasks should keep today's outcome, where only the first of the "Vital Events" and "Today's Task" headers is drawn.